The message recipient picker gives no way to start a new MMS, so a user who has typed a number and some text has to leave and start over somewhere else. The picker needs a "New MMS" action that opens the MMS composer carrying over the typed recipient and body.

Right now MessageRecipientPicker lists the Veilid account button and the recipient choices, and nothing in it leads to MMS. The picker already holds the typed query and body in sms, plus savingState and textKeptState. So the new entry should hand those to the mms controller rather than make the user retype them. I'll add a TextButton item, shown only when mms is non-null, labelled with R.string.mms_start. Its click handler is a MessageRecipientPickerCarrierAction built from mms, sms, the two states and onBack, and remembered on mms, sms and onBack. I'm building it like the existing row content rather than as an inline lambda. That action still needs writing: it has to stage the MMS from the current address and body and close SMS composing.

The button should be disabled while saving, while mms.busy, or when sms.state.canStageCarrierMms() says the current state can't be staged. The last check probably needs adding too. A test should type "+15550100" and a body, tap "New MMS", and then check that mms is active, SMS is no longer composing, and the current MMS carries the same address and body.